The generated SNMP templates misclassify some devices. The HP-UX 11 net-snmp filter matches the wrong system OID, so HP-UX 11 hosts are not recognised. The OpenVms template's index also needs to change so that it is ordered correctly relative to the other templates. Correct classification matters because templates assign the device type and the action class.

In SnmpTemplateGenerator the HP-UX template builds a filter set where three net-snmp sysObjectIDs are matched exactly with OPERATOR_EQUALS on MATCH_PART_SYSOID. The HP-UX 11 entry, netSnmpOidHpUx11, is currently .1.3.6.1.4.1.8072.3.2.11. The net-snmp agent identifier for HP-UX 11 is under .1.3.6.1.4.1.8072.3.2, and it should be .14 rather than .11, so those hosts fall through. The fix is to correct the constant and keep the comment above filter4 consistent with it. Widening the match to a prefix is not the answer: a prefix filter already exists, and exact matching is deliberate for these three OIDs.

The OpenVms template currently uses setIndex(1). Index 1 probably collides with, or outranks, another template's ordering, so I'm moving it to 10. Before settling on that number I still need to check how indexes are used elsewhere. A test should assert that the generated HP-UX filter set contains .1.3.6.1.4.1.8072.3.2.14 with an equals operator, and that the OpenVms template has index 10.